When a retoure value, credit date, credit number or retoure comment is changed through its setter after its property has been created, anything observing that property never hears about it, so bound views keep showing stale data. Every setter on the Retoure and CreditNote models should reliably notify observers of the new value.

Each setter writes the new value into the existing field object with putValue, then calls set on the property with that same field object. The comment notes the property was already created with this field object through its getter. The property therefore already holds that exact reference, and set with an identical reference is probably treated as "no change", so no invalidation or change event fires. The data is updated, but listeners and bindings are not told.

The smallest fix is to set the property to null and then back to the field object. That forces a real transition and so a notification, while keeping the field object as the single shared instance. Putting a fresh wrapper object in the property instead would break that shared identity. The cost is that listeners briefly see null, so they need to tolerate it. The same pattern has to go into every such setter in both Retoure and CreditNote. A test should attach a listener, call each setter, and check that the listener fires and ends up holding the field object with the new value.